In the posting e-mail dialog for call leads, a user who already has a saved e-mail should have the lead sent at once with that address. Today the lead goes out with whatever is typed in the dialog's input, which at that point is probably empty. The dialog also fails to connect to the posting detail screen that opens it, and its view model factory is never supplied. Returning users should get a working call lead carrying their saved e-mail.

In onActivityCreated the dialog builds a LeadViewModel from viewModelFactory, but that field is a plain lateinit with no @Inject. Nothing in the dialog fills it, even though the class is Injectable, so the lookup would fail. I'll annotate it so injection supplies it. Next, the dialog reads repository.getEmail(). When the result is null or empty, the action view gets the confirm listener. Otherwise it calls postingDetail!!.sendLeadForCall(emailInput!!.text.toString()). That sends the input's text, not the stored address the branch just checked, so a returning user's lead probably carries an empty string. I'll pass the stored email itself. I'll also switch to getContactEmail, which RECallDialogFragment now uses as well, so both dialogs read the same value. The empty/null branch stays as it is.

The wiring is the other half. PostingDetailFragment assigns it.viewDataDialogBridge after show(), and its sendLeadForCall is private, while this dialog's field is postingDetail of type EmailLeadListener. I'll add a small ViewDataDialogBridge interface with sendLeadForCall(phone: String?). postingDetail becomes that type, and the fragment overrides the method and assigns postingDetail. The assignment still happens right after show(). Because show() commits asynchronously, the field is set before onActivityCreated runs. A test should check that with a stored e-mail the bridge receives exactly that address, and that an empty stored value takes the confirm-listener path instead.